Handball standings, basketball standings and basketball rounds are disabled in the data service. Their workers were built against the old menu model and an older layout of the Opta results. The league passed in the bundle is now a different menu type. The taxonomy exposes the Opta competition id in a different way. The standings feed nests its tables under competition, season and round rather than body, tables and table. Handball standings should load again from the current menu object and the current feed structure, so the handball standings screen shows groups or result tables once more.

Today GetStandingsHandBallWorker casts the "league" parcelable to MenuItem and builds the URL from taxonomy.getId(). It then reads the parsed Gsmrs through gsmrs.body.tables.table. It puts the table's groups under "result". If there are no groups, it wraps each Resultstable in a Group and puts that list under the same key. The menu object in the bundle is now NavMenuComp, so the cast no longer matches. The Opta id is probably taxonomy.getOptaCompetitionId(), since the basketball workers make the same switch. Gsmrs now exposes competition.season.round, which has a group list and a resultstable list.

I am keeping the worker's shape and only repointing it. That means a NavMenuComp cast, the Opta competition id in the URL, and a guard that checks each step of the nested path: competition, then season, then round. The groups-first, then tables order stays. So does wrapping each table with new Group(0L, table). The loop re-puts the same list on each pass, which ends with all tables under the key. A null taxonomy still yields a null URL. The handball id is passed to String.format without parsing, unlike basket and rounds. I still need to check that the URL's format specifier accepts that value.

The basket and rounds workers get the same migration. The three DataService entries, OPTA_GET_STANDINGS_HANDBALL among them, are re-enabled along with their imports. A test should feed Gsmrs with groups, with only resultstable, and with a missing round or season. Respectively, it should check that "result" holds the groups, holds one Group per table, or stays unset. It should also check the URL built from a NavMenuComp taxonomy.